When an owner's lifecycle ends, the observer it registered with the multi-observer live event still leaves an entry in the pending-flag map. Entries pile up for every observer that comes and goes, which leaks memory. Destroyed observers should be fully cleaned up.

Right now `observe` stores the flag in `pending` under the caller's `observer`. It then hands `super.observe` a separate lambda that checks the flag. When the owner is destroyed, LiveData detaches the observer it actually holds, which is that lambda. Nothing ever removes the entry keyed by the caller's observer, so `pending` keeps growing. `setValue` probably keeps flipping flags nobody reads. The same goes for `removeObservers(owner)`, which LiveData probably routes through `removeObserver` using the registered instance.

I'll build the wrapper as a named `Observer<T>` and use that same instance as the `pending` key and for `super.observe`. Then I override `removeObserver` to drop the entry before delegating to super. Keying by the wrapper also lets one observer instance be registered twice without two flags colliding. A test should observe with an owner, move it to DESTROYED, and check that `pending` is empty. It should also check that values still reach each active observer exactly once.